The dietary preference onboarding screen no longer lines up with the rest of the app. It refers to view-binding properties and a navigation directions class that do not match the current layout and navigation graph, so the screen probably does not build. The behaviour should stay as it is. Tapping "No preference" or "Vegan" saves that choice. The user then goes to the location permission step if it is still needed, or proceeds normally. That keeps onboarding working while the surrounding screens move to clear, consistent names.

Today proceedAfterSelection asks LocationPermissionUtil whether the location permission is still needed. If it is, the fragment builds actionPermissionLocation from DietaryPreferenceFragmentDirections and navigates through view?.findNavController(), which does nothing when the view is already gone. The two buttons are wired through binding.buttonDietaryPreferenceNoPreference and binding.buttonDietaryPreferenceVegan. Each one sets its icon and label, saves "no_preference" or "vegan" through the view model, and then proceeds.

The binding property names come from the layout ids, so I switch to buttonNoPreference and buttonVegan. I still need to confirm the layout declares those ids. For navigation, the permission action probably lives at graph level rather than on this fragment. Safe Args would then generate it under PermissionLocationDirections, so I take actionPermissionLocation from there instead of inventing a fragment-scoped action. I also call needsLocationPermission explicitly through LocationPermissionUtil.Companion. This behaves the same as long as the function sits in the companion object, which I should check. Neighbouring screens such as EditProfileFragment and MainFragment are getting the same clean-up toward readable binding and navigation names, so this keeps them consistent.

Nothing about ordering changes: the preference is still saved before proceeding, and the null-safe navigation still skips quietly if the view is destroyed. A test should tap each button and check that the matching string is saved. It should also check that navigation goes to the location permission destination when the permission is needed, and takes the else branch when it is not.